The local variable names in the nuclide question generator contradict what the values mean. Each row is read as mass number, atomic number (protons), neutron number, yet in several question types the value placed in the proton slot is called a neutron number, the shared value of isotones is called an atomic number, and the ion-neutron question names its correct answer an atomic number. Anyone reading or changing this code will reason about the wrong quantity. Please rename the variables in every case so the names match the slot each value fills. The generated questions and answers must stay exactly the same.

Every case in this switch builds answers as rows of three read as mass, protons, neutrons. That order also appears in the comment about rowValues in the history adapter. Most cases name their numbers against that order. In the isotopes case, the random 5 to 50 value is called neutronNumber1, but it sits in slot 1 of both rows, which is the proton slot. The two values drawn from half of it up to it are called atomic numbers, but they land in slot 2, the neutron slot. The isotones case has the reverse problem: the shared third-slot value is called atomicNumber, the slot-1 values are massNumber3 and massNumber4, and the real mass numbers are nuteonNumber3 and nuteonNumber4. The ion-neutron case asks for the third slot, so its correct answer is a neutron number, yet the variable is atomicNum__. The ion-mass case puts a value named nutronNumber in the proton slot. The rest is noise: min, max, sum_, atomicNum_2, startN_2.

The values are correct. Only the names are wrong. Isotopes share the proton slot, isobars share mass, isotones share the neutron slot, and the question mark is in the slot each ion question names. So the fix is a pure rename in every case. I will keep each random call, each bound, each tie bump and each array position as it is, and only change the names. Every case gets one scheme with a case prefix: isotope, isobar, isotone, different, same, z, n and a. These locals all live in one switch scope, so the prefix keeps the names from clashing.

I could reorder the arrays to match the old names. That would change what the screen shows and break the shared-slot rules the question types rely on, so the names have to follow the arrays. I also want the derivations to read naturally. Mass becomes atomic plus neutron, not neutron plus atomic, but that reordering does not change the sums. The case 3 comment gets a small rewrite to say each row's mass number is the sum of its other two. It used to talk about min + max, which no longer exist. The case 7 comment's odd wording about the "full first argument range value" becomes a plain statement that the correct answer is aMassNumber.

There are no new edge cases because behavior does not change. The tie bumps still increment the second drawn value in cases 0, 1 and 2. The choice windows in cases 5, 6 and 7 still run from five below to ten above the correct answer, and the correct answer is still removed from them. I will leave range, rangeMin, rangeMax, rang, center, start and end alone, since they already say what they hold.

The same naming cleanup is going through the image and text question classes and the history adapter. There, fields such as imageNumber and imageUrl become imageId and prompt, and the adapter no longer reads a score field as a drawable id. Those are separate edits. I should still check the callers of this builder, because those model renames probably touch how its output is wrapped.

A test should pin down that output is unchanged. With the random source fixed, each case should give the same answers array and correctAnswer as before. For every six-value row, slot 0 should equal slot 1 plus slot 2. Isotopes should share slot 1, isobars slot 0 and isotones slot 2, with the other slots differing. The "same" case should repeat one row. In cases 5, 6 and 7, the question mark should sit in slots 1, 2 and 0, and the correct answer should not appear among the drawn wrong choices.